The binding classes' convenience inflate and bind overloads pass their default component by calling DataBindingUtil.g(). It is unclear what that method is. These overloads should use the clearly named default-component accessor on DataBindingUtil, consistently across every binding class, so they read clearly and resolve reliably.

In this week-overview binding, three static overloads take no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to the matching overload that takes a component, passing DataBindingUtil.g(). The name g() says nothing about what it returns, and I'm not confident it is the accessor meant here. DataBindingUtil.getDefaultComponent() states the intent directly: use whatever default binding component is set. I'll keep the delegation structure and swap only the argument. Inlining the component-taking logic or passing null would drift from how every other binding class is written.

The same pattern recurs across many binding classes, including the row, widget, profile-menu and sign-up bindings, so I need to sweep all of them, not just this one. getDefaultComponent() probably returns null when no default is set, so the component-taking overloads should tolerate that; that still needs a look. A test should inflate and bind through the no-component overloads and confirm they produce a valid binding.